Two problems come up when attaching files to a patient's info. If I pick several images from the gallery and one of them cannot be decoded, the images before it get added, but the attachment section's visibility is never refreshed. A PDF whose size is reported in bytes or GB is silently dropped, with no message. I want an undecodable image to stop the batch but still leave the screen consistent. Files smaller than MB should always be accepted, and GB files should be refused with the usual size-limit message.

In the multi-select image branch of the activity result handler, the loop over getClipData() does a plain return when ImageUtils.decodeBitmap gives back null. The error toast still shows, and images already handled stay in the list. But the return also skips updateAttachmentVisibility() at the end of the handler, so the attachment area can stay hidden or stale. I'll change the return to a break. That still stops at the first bad image, which matches the existing comment and the toast. Control then falls through to the visibility update. I'm not going to skip the bad item and keep going, because other fragments treat the first failure as the end of the batch and I want the same behaviour. Only the comment needs trimming to match.

For PDFs, the size string is parsed and compared by unit. "MB" is capped at 10 with message_max_pdf_size. "kB" is added. Any other unit falls through with nothing added and no message, so a byte-sized file quietly disappears. I'll swap the inner kB check for an explicit "GB" branch that shows the same max-size toast, and accept everything else. One thing to watch: checking for "GB" before the fallback keeps it from landing in the accept path. Tests should check four cases: a batch with an undecodable image in the middle still refreshes visibility and keeps the earlier images, a byte-sized PDF is added to pdfAdapter and AppSession.pdfAttachments, a GB PDF is rejected with the toast, and an 11 MB PDF is still rejected.